The ad settings that the config server sends (main and backup network, banner, interstitial and native unit ids, keywords, intervals, redirect status) live in static fields with one- or two-letter names such as e, f, h_2 and k_3, on a class whose package is unrelated to this app. Reading or changing the ad code in the favourites screen and elsewhere means guessing what each letter stands for, and what those fields hold before the config arrives is unclear. I want these settings under readable names in the app's own config package, with working defaults for when the config has not loaded or the device is offline.

In this activity the banner area is filled by switching on a0.e and calling one of the g methods with a0.f, a0.h_2 and a0.j. Under ADMOB, a0.k_3 chooses between a banner through g.a and a native ad through c0.a, which takes a0.l and a0.m. In the next handler, a0.x is compared against a0.w. Once a0.x reaches a0.w, the interstitial layout is shown, a timer is scheduled, and a0.x is set back to 0. Otherwise a0.x goes up by one. When the timer fires, the layout is hidden and one of the u methods is called with a0.f, a0.g and a0.i, plus the five keywords a0.p through a0.t for ADMOB. None of these names says what it holds. You only find out by going back to the keys that the response listener reads from the "Ads" JSON.

That mapping is the real problem. The listener copies select_main_ads into e, select_backup_ads into f, main_ads_banner into h_2, and so on, so every reader needs the listener open beside it. The holder class also sits in a package that belongs to a media library rather than this app, and why it is there is unclear. Its starting values matter as well. MainActivity already notes that a null status field makes equals throw and that a null main-ads choice makes its switch throw. Both can happen if the config never arrives.

I plan a dedicated class in com.dalverel.girls.config, next to AppConfig. Each field gets a name derived from its JSON key, and each gets a default: status "0", main ads "ADMOB", backup "APPLOVIN-M", banner mode "banner", interstitial interval 3, native interval 4, and empty strings for the ids. I considered replacing the fields with an immutable config object handed to each activity. I decided against it for now. The listener writes these values in one place, many screens read them, and the interstitial counter is shared mutable state. Keeping them as public static fields makes the change a pure rename with the same behaviour, which is easy to review.

Behaviour in this file has to stay exactly as it is. That means the same >= comparison, the reset to 0 when the timer is scheduled rather than when the ad closes, and the same argument order for every call. STARTAPP still passes only the backup choice and the backup banner. The "-NB" interstitial keys still reuse the u.j and u.k calls of their base keys. An unknown main-ads value still leaves the banner empty or just hides the interstitial layout. The comments that describe this should use the new names. One consequence of the defaults is that, offline, the ADMOB banner path now runs with empty unit ids. I probably need to check how g.a and u.i behave with blank ids.

Several other places have to move with this one. The response listener needs every assignment renamed, including the native-grid flag and the native interval. MainActivity needs its redirect check, both switches, and its Unity and AdMob SDK initialisation updated. Any other activity that reads these fields, such as the main skin list or the viewer, probably still imports the old class and needs the same treatment. Once nothing reads the old fields, the import of that library class can go everywhere.

For tests, I want to pin down four things. First, the listener fills each named field from its JSON key, including the two integer intervals. Second, the defaults hold before any response arrives. Third, the counter logic matches the current behaviour: with an interval of 2 and a counter starting at 0, the first two calls only count up and the third shows the layout and resets the counter. Fourth, each main-ads value reaches the intended g or u method with the backup choice and the correct unit ids.